The subscription repository and its mapper need to build against the updated logging helper and Kotlin time APIs. The `log(debug = …)` style no longer fits the logger's level-based form, and the JDK8 `toJavaInstant` import is outdated. The repository interface should also expose the current subscription state as a `subscription` property rather than a getter function. Debug output and behaviour must not change.

Right now `SubscriptionRepositoryImpl` writes its debug messages through `log(debug = { … })` and `response.log(debug = { … })`. This happens in `handlePncResult`, inside the mutex-guarded refresh, and in `onSubscriptionHash` when the cached hash doesn't match. The logger now probably takes an explicit level plus a trailing message lambda, so I'll switch these calls to `log(level = Level.Debug) { … }`. That keeps them at debug and keeps the same message text. The plain `log { "Refreshing subscription" }` already fits the trailing-lambda form, so I leave it alone. `getSubscription()` becomes an overriding `val subscription` with a getter that returns `subscriptionFlow`. A getter rather than an initialized property keeps the exposed object tied to the one `subscriptionFlow`, and callers of the interface will need updating. I still need to confirm that `Level` is imported here.

In the mapper, I replace the `kotlin.time.jdk8.toJavaInstant` import with `kotlin.time.toJavaInstant`, which needs `@OptIn(ExperimentalTime::class)` on `SubscriptionMapper`. A test should check that `subscription` returns the same StateFlow as before. It should also check that `onSubscriptionHash` still triggers a refresh when the cache is missing or its hash differs, and that mapped instants are unchanged.